The TradPlus ad wrapper classes name the same values inconsistently. The constant each class passes to AdReports as its second argument is called different things: something slot-like in the splash class, a fallback-like name in the banner class, and the ad-type name already used by the interstitial class. The result of LoadedAds.offer appears under several unrelated, misleading names, and in the splash class a variable holding the ad network id carries a source-id-style name. This makes the reporting code hard to read and easy to misuse. Please make the naming consistent and accurate across these classes, with no change to what gets reported.

Every TradPlus wrapper passes a per-class string constant as the second argument to each AdReports call: loaded, clicked, shown, revenue, showFailed, loadRetry, loadFailed, closed, allLayersLoaded, startLoad, loadRequest and retryRequest. In the splash class this is a private field named adSlot with value "5". In the banner class it is a public val named fallbackId with value "0", and its doc comment only says it is the second argument to every report. The interstitial class already calls its constant adType and passes it in the same position. The banner comment also says that 4 is the ad-type argument, so "ad type" is how this code already describes the dimension. I'll settle on adType everywhere.

Next is the value returned by LoadedAds.offer(sourceId, 4). The splash class stores it as reqNum, the banner as adSourceKey, the combination class as sourceId, and the interstitial as ecpmInfo. Each name suggests something different: a request count, a key, a source id, eCPM data. All the code does with it is check isEmpty() to decide whether to call LoadedAds.recordTradPlus, then pass it as the last argument to AdReports.loaded or similar calls. I'll call it offer after the function that produces it, because that claims nothing about what it contains.

The splash class has a further problem. In onAdLoaded, onAdClicked and onAdImpression it declares adSourceId from p0?.adSourceId and adSourceId1 from p0?.adNetworkId ?: "-1". That second value goes into AdPlatform.getTPAdSource. The "1" suffix makes it look like a second copy of the source id when it is really the network id. I'll rename it adNetworkId so it matches the field it is read from and the way the other classes pass p0?.adNetworkId straight into getTPAdSource.

I'm keeping this to renames only. Extracting a shared helper or base class for the AdReports calls is tempting, since all four classes repeat the same argument lists. It would touch behaviour-bearing code, though, and mix a readability fix with a restructuring. The values "5" and "0" stay as they are, and so do the argument order and the isEmpty checks. The expressions that build each argument are unchanged too: the ?: "" and ?: "-1" fallbacks and the literal 4.

Edge cases are mostly about name clashes. A local named offer sits next to calls to LoadedAds.offer. The call is always qualified, so Kotlin resolves it to the function, but I'll check each scope where the local is introduced. In the splash class a local adNetworkId and p0?.adNetworkId coexist; the property access is qualified by p0, so there's no shadowing. The splash field is private, so renaming it is local. The banner's fallbackId is a public val, so any code outside the class that reads it has to be updated, and that needs a look across the project. The combination class and the remaining parts of the interstitial and banner need the same treatment wherever sourceId or ecpmInfo hold an offer result. I'll also rename any leftover use in the further onAdImpression handlers.

For tests, the point is that nothing observable changes. Each callback should still send the same second argument to AdReports: "5" from the splash class and "0" from the banner. The value from LoadedAds.offer should still reach the last argument of loaded, shown and clicked. recordTradPlus should still be called only when that value is empty, and in the banner, combination and interstitial classes only when ad info is non-null. getTPAdSource should still receive the network id, defaulting to "-1". A test that captures the AdReports arguments for a loaded, clicked and shown sequence would cover all of this.